The moments feed screen no longer builds against the shared code it calls. The HTTP request helper, the moment API fetch functions, the praise call on the view model, the finishing check, and the options and confirm dialogs have all changed their parameter names or types. Other moment screens are being moved to the same signatures. The feed needs to compile again with the same behaviour as before: hot and follow loading, liking, deleting only after confirmation, and reporting with the chosen reason. The moments tab is unusable until it builds.

Today the fragment calls the shared helpers with their old signatures. `sendHttpRequestOnCallBack` gets its listener through `callBack`. `fetchHotMoment` and `fetchFollowMoment` get nullable `batchNo` and `next` straight through. `viewMode.postPraise` takes its completion block as `callBack`, and the lifecycle guard is the free function `isFinishing(this@MomentFragment)`. Both dialog paths build `MutableList<OptionItem>` and pass `ok =` to `OptionsDialog.show`, and the delete confirmation passes `confirmText`/`ok` to `ConfirmDialog.show`. None of those names or types match what the callees now expect, so the file fails to compile.

The fix is to follow the new signatures at each call site rather than add adapters or overloads. The sibling screens (`MomentDetailActivity`, `MomentPreviewActivity`) are moving the same way, for example `httpResponseListener =` and `negativeText =`. Wrapping the old names locally would keep two vocabularies alive. The listener becomes `httpResponseListener`, the praise block becomes `onSuccess`, and the finishing check becomes the `isFinishing()` extension on the fragment. The option lists become `ArrayList<OptionItem>` because `OptionsDialog.show` now wants that type, and its callback is `onSelectedItemListener`. For the delete confirmation, the label "confirm" and the deletion action go together onto `negativeText`/`onClickNegative`. The preview screen uses `negativeText` for the same label, so the button marked confirm still triggers the delete. I still need to check which side the dialog draws that slot on, so it does not look like a cancel button.

There is one compile detail beyond renames. `momentAdapter` is a lazy whose initializer refers to `momentAdapter` itself inside `onClickLike`. With inferred typing the compiler can hit a recursive type problem there, so I give it the explicit type `MomentAdapter`. This does not change behaviour, and the lazy stays `LazyThreadSafetyMode.NONE`, as the comment above it expects.

The one real behavioural edge is the null cursor. The fetch functions now take non-null strings, so I pass `batchNo ?: ""` and `next ?: ""`. On a first or refreshed load these are probably null. Before, the request carried null; now it carries an empty string. I need to check how the API layer serialises that and whether the backend treats empty the same as absent. If it does not, the first page could come back wrong. The empty-result branch still reads `next` as the cursor the request went out with. The `"0"` comment there is about a real cursor value, not the null case, and I leave that logic alone.

A test should pin down the following. The first hot load and the first follow load, with null cursors, return the first page. The like toggle refreshes the row with the `"payload_praise"` payload and does nothing once the fragment is finishing. Deleting removes the item only when the result is `true`. Picking a report reason still maps to `which + 1`. Other call sites of these helpers outside this file probably need the same updates, and I still need to check them.